The device settings reset actions in the dialog click listener still call `g()` on the new `ConnectingDialogFragment` before showing it under the "Loading" tag. Other call sites already use the descriptive `prepare()` step. This affects two "resetting brain" branches and one plain connecting branch. The unclear name makes these paths hard to read and out of step with the rest of the app. It also probably no longer matches the fragment's current API. All three branches should set up their loading dialog the same way the other listeners do.

Three branches of this click listener dismiss the dialog and create a `ConnectingDialogFragment`, either with the resetting-brain string or with no message. They store it in `settingsActivity.loadingDialog`, call `g()` on it, and then show it with tag "Loading" via the support fragment manager. Other listeners, such as the location settings one and the device-link dispatcher, already call `prepare()` on a freshly built fragment before `show`. So `g()` is the odd one out. Its name is unclear, and the fragment class probably exposes this step as `prepare()` now. If so, these call sites would not compile.

I am keeping the change to swapping the method call in each of the three places. I could also fold preparation into the constructor or `show`. But the other call sites explicitly call `prepare()` between construction and `show`, and I want this file to match that pattern. The field name `loadingDialog` on `DeviceSettingsActivity` stays as it is. Other activities renamed their fields, but nothing here needs that. The dismiss before it and the tag and presenter calls that follow stay unchanged.

I still need to confirm that `ConnectingDialogFragment` has no remaining `g()` and that `prepare()` does the same setup. I also need to grep for other `.g()` callers on this fragment. A test should tap each of the three reset options, then check that a prepared loading dialog appears under "Loading". For the two reset-brain options, it should also check that the dialog carries the resetting-brain message.